In the skinnable shape LinearLayout, the field that stores the gradient angle has a misleading name. It is spelled "Angel" instead of "Angle", and it carries a "ResId" suffix even though it holds a plain integer angle read from the shape_angle attribute, not a resource id. Readers can easily mistake it for a skin-resolvable resource. The field should have a name that plainly says it is the angle value, and the layout's behaviour must not change in any way.

Today the constructor fills mAngelResId with array.getInt on ShapeLinearLayout_shape_angle, with a default of 0. So it is a raw angle, unlike its neighbours mSolidStartColorResId and mSolidEndColorResId, which come from getResourceId. The shared "ResId" suffix makes the angle look like one more resource to resolve through the skin system. The misspelling makes it harder to search for. applyGradientColorsResource then hands this value to getShapeDrawableBuilder().setAngle alongside the resolved start and end colours.

The fix is a straight rename to mAngle in all three places: the declaration, the assignment in the constructor, and its use in applyGradientColorsResource. That includes the reassignment through SkinCompatHelper.checkResourceId and the setAngle call. I am deliberately not touching logic here. Running an angle through checkResourceId is odd given the value is not a resource id, and it probably deserves its own look. Folding a behaviour change into a rename would make both harder to review. The condition that both gradient ends must be non-zero before the gradient is applied stays exactly as it is.

The field is private, so nothing outside this class can refer to it, and no other file needs updating. The styleable attribute name shape_angle is unchanged, so existing layouts keep working. There is nothing new to test. A compile plus an existing gradient-angle rendering check, if there is one, confirms that the angle still reaches setAngle unchanged.